The exhibitor fragments mapper still depends on the bundled `net.pelvevik.androidcolocator.c4` mapper and reader types. It also points at `EventQuery.Exhibitor.Fragments`, but exhibitor data now belongs to `ExhibitorQuery`. It needs to build against the Apollo runtime and return `ExhibitorQuery`'s exhibitor fragments with a properly typed mapper.

At present `ExhibitorFragmentsMapper` implements the raw `m` from `net.pelvevik.androidcolocator.c4` with no type argument. Its `map(responseReader: o)` forwards to `EventQuery.Exhibitor.Fragments.invoke`. Neighbouring files are moving to Apollo's `ResponseFieldMapper` and `ResponseReader`, aliased as `m` and `o`, and `ExhibitorMapper` now targets `ExhibitorQuery.Exhibitor`. If this mapper stays on the old package and the old query type, it diverges from the rest of the code or stops compiling. I keep the short aliases so the body stays compact and matches the sibling mappers.

`ResponseFieldMapper` is generic, so the class has to declare `m<ExhibitorQuery.Exhibitor.Fragments>` and return that same type. I rename the parameter to `reader` to match `ExhibitorMapper`. The mapper stays a pure forwarder, and parsing remains in `Fragments.invoke`. Any callers that still expect `EventQuery.Exhibitor.Fragments` probably need a look. A test should check that `map` returns whatever `ExhibitorQuery.Exhibitor.Fragments.invoke` yields for the same reader.